The player only ever sees audio tracks. Every track a stream lists is handed over as an audio language, so subtitles and the available video qualities never reach the player. Viewers cannot pick a subtitle language or a quality from the player's track menus. Streams that list subtitle and quality tracks should show them in the player as those kinds, next to the audio languages.

Today `mediaItem` maps each entry of `stream.tracks` to a `Format` with id "audio" plus its index, the track's language, label and default flag, and a fixed sample MIME type of "audio/mp4a-latm". `Track` only carries a language, a label and a default flag, so there is no way to tell a subtitle or a quality from an audio language. I'm giving `Track` an optional `type` ("text" or "video") and an optional `height`. Both default to null, so existing constructions still mean audio. Inside `mediaItem` I choose the MIME type from the type: "text/vtt" for text, "video/avc" for video, audio otherwise. I prefix the id with the type, falling back to "audio", and set the height, using `Format.NO_VALUE` when it is absent.

Keeping a single list with a type field avoids adding separate lists to `Stream` and keeps the index-based ids unique within a stream. Whatever parses streams still needs a look, so that it fills in `type` and `height`. The player UI probably needs a check too, to see how it labels video tracks that have no label. A test should pin down that an untyped track still yields "audio0" with the audio MIME type, that a text track yields "text/vtt", and that a video track carries its height.